The gallery picker screen cannot build or run against the real libraries. It imports helpers and packages that don't exist in this project: a widget-package fragment-commit helper, a bare `eventbus.EventBus`, `base.BaseActivity`, and `util.setupImmersiveMode`. It also calls fragment methods whose names are unclear. The picker should compile and open its selection fragment with the bundle as arguments, so the gallery button works and the picker can be tested end to end.

Today `CGallerySelectActivity` pulls in `androidx.appcompat.widget.l_2`, `base.BaseActivity`, `eventbus.EventBus` and `util.setupImmersiveMode`. It hands the bundle to the fragment through `fragment.O0(bundle)` and adds the fragment with `l_2.e(supportFragmentManager, false, AddFragmentAction(...))`. None of these resolve to anything meaningful here. I'm pointing them at what the project actually has: `app.base.BaseActivity`, greenrobot's `EventBus`, the immersive-mode extension in `app.animation2`, and plain `fragment.arguments = bundle`. The theme and immersive setup still run before `super.onCreate`, so the layout inflates in the chosen style. The `savedInstanceState == null` guard also stays, so a restore doesn't stack a second fragment.

The immersive call becomes a receiver-style `setupImmersiveMode(darkTheme)` instead of passing the activity explicitly. The commit goes through a `supportFragmentManager.commit(false, AddFragmentAction(...))` extension, which probably needs defining or checking in `androidx.fragment.app`. `m0()` still runs at the end of onCreate. The shared `BaseActivity` gains it as the hook that calls `n0()`. `CGallerySelectWithTimeActivity` needs the identical rewrite. A test should start the picker under Robolectric with a seeded media provider and check that `MediaSelectFragment` is attached with the intent's bundle as its arguments. It should also check that a tapped picture returns to the main screen.